Code in the editor tracking area uses flattened class names such as TrackingComponent$TrackingState$EditingType as if they were real top-level types. These references should go through the nested TrackingComponent.TrackingState.EditingType form so the sources read as normal Java and resolve consistently.

This selector's case 23 casts obj to TrackingState and returns whether editingType equals EDITING. It names the enum through a dollar-joined identifier and imports that identifier from com.lanvavia.editor.tracking. In Java source, TrackingComponent$TrackingState$EditingType is an odd top-level name rather than the nested type. It probably only resolves in some setups and reads poorly. The fix is to import TrackingComponent and refer to TrackingComponent.TrackingState.EditingType.EDITING. The comparison logic stays exactly the same.

This must happen together with TrackingState's editingType field, its constructor and copy signatures, and every other user of EditingType or MoveMode. Mixing the two spellings would give mismatched types. Other dollar names such as VisualClip$Text$Style$... are left as they are here. In the files where Analytics and TrackingComponent each get imported twice, the duplicates are harmless but worth tidying. A test should confirm that this selector still returns true only for the EDITING editing type and false for NONE.